ElmerioApi's singleton accessor and its service getters, plus the ServiceResponse callback type, are changing shape. TravelPricesViewModel and the other view models still use the old calling style, so they will not build. They need updating without changing how offers are fetched, cached or retried.

Today TravelPricesViewModel takes its service from ElmerioApi.getInstance() and reaches the travel endpoint through the travelInsuranceService property syntax. It passes an anonymous object that calls a ServiceResponse constructor. With ElmerioApi now exposing a plain instance property and explicit getter functions, I switch to ElmerioApi.instance and getTravelInsuranceService(). I also drop the constructor call, so the callback implements ServiceResponse the way CardSelectionViewModel already writes it.

The onSuccess body and the rule that replaces the cache only on a successful response stay as they are. This is a calling-convention fix, not a behaviour change. The same edit is needed in the RCA, auto-assistance, card-selection and input view models, and RcaInputViewModel sets registerType directly. A test should check that a successful response still replaces allOffers, and that an unsuccessful one leaves the cache intact and still counts toward the retry.